The data-binding classes for the level dialog and its sibling layouts do not build against the real Android APIs. View ids are looked up through `R.ViewIds` instead of `R.id`, and constructors take an unclear `androidx.databinding.h_2` type instead of `DataBindingComponent`. They should compile and resolve ids through the standard resource and binding types.

Right now `LevelDialogBinding` fills its static `viewIds` map from `R.ViewIds.img_level` and `R.ViewIds.img_close`. Those names do not match how Android generates resource ids, which live under `R.id`. Its constructor also takes `androidx.databinding.h_2`, a name whose meaning is unclear. The data-binding base classes work with `DataBindingComponent`, so I'll use that. The fix is a straight rename in both places. The map values 1 and 2 and the pass-through to `super` with `img` and `imgClose` stay as they are.

The same pattern appears in AcquirePopupBinding, LevelItemBinding, PlayerCardBinding2, CharacterTagBinding and BanInfoBinding, so I'm changing them together. `ImagePairBinding` and the other superclasses probably still declare `h_2` in their constructors. Their signatures need a look so the `super` calls still match. A build test should confirm that the classes compile, and that `viewIds` maps `R.id.img_level` to 1 and `R.id.img_close` to 2.